The dialog click handlers refer to the one-argument callback interface and the unit result type only by opaque names like aj.l_2 and ri.y_2. Readers can't tell what the class implements or returns. PasswordDialogClick should name these types readably and import FileOps from its current package.

Right now PasswordDialogClick extends bj.j_2 and implements aj.l_2. Its invoke(Object) ignores the argument, switches on kind, and returns ri.y_2.a, which it holds in a local typed ri.y_2. The intent is only clear if you already know that aj.l_2 is a single-argument function type and ri.y_2 is the unit value. I'm renaming across the dialog handlers so the interface reads as OneArgFunction and the result type as kotlin.Unit. This file also has to follow FileOps to helpers.FileOps.

I'm leaving bj.j_2 and the ri.y_2.a value expression alone for now. Their intended names are still unclear, and I'd rather not guess. Typing the local as Unit only compiles if ri.y_2.a really is a Unit, so I still need to check that. Behaviour must not change. Kind 0 cancels, any other kind submits, and every path dismisses the dialog. A test should check that each path dismisses and that invoke returns the same singleton whatever argument it gets.